On the forgot-login-password screen, the field that confirms the new password is called `etNewPassWord`. That name reads as if it were the new password itself, while the real new password lives in `etPassWord`. This makes the equality check between the two entries easy to misread. The confirmation field and the value read from it should be named for what they hold, with no change in behaviour.

In ForgotLoginPasswordActivity, `etPassWord` is bound to R.id.new_password and `etNewPassWord` to R.id.sure_password. In the click handler, each field's trimmed text goes into a local. `passWord.equals(newPassWord)` then decides whether to show `repeat_password_different`. The "new" prefix on the confirmation field clashes with the layout id and with its role as the repeat entry. I'll rename the field to `etSurePassWord` and the local to `surePassWord`. That matches the `sure_password` id and the `sure` button, which is better than renaming the id to fit the old field name.

The generated `$$ViewBinder` assigns and clears the field by name, so it must change in step. That covers the `findRequiredView`/`castView` assignment and its "field '...'" description strings, plus the null-out in unbind. Otherwise compilation breaks or the error messages name a missing field. Other references to `etNewPassWord`, such as other activities or resources, still need a search. This is a pure rename, so a test only needs to pin the existing behaviour. Mismatched entries in the two fields should still show the repeat-password toast, and matching valid entries should get past that check.